Null checks on parameters in this package go through a local helper, RuntimeChecks, and in places Checks. That duplicates what the Kotlin runtime already provides. The goal is to use the standard Kotlin runtime checks throughout, so behaviour and failure messages match what the rest of the codebase expects.

Right now the AttachmentHolder subclasses validate their arguments with RuntimeChecks.checkParameterNotNull. The plain subclass checks the attachment. Owned checks both the attachment and the owner before it stores the owner. In each case the check runs after super(attachment, null), so the superclass has already stored a null attachment by the time the constructor throws. I keep that ordering as it is. I only swap the helper for Intrinsics.checkNotNullParameter, keep the same empty-string name argument, and add the kotlin.jvm.internal.Intrinsics import.

The same swap runs across sibling classes: TransformedIterable, ViewUtils, MapEventFlows, NamedViewHolder, ListUtils and FileTransferInfo. There, checkValueNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. I'm not deleting RuntimeChecks or Checks yet, because other callers probably still use them and that needs a look first. A test should pin down that constructing Owned with a null attachment or a null owner still throws, and that a non-null owner is stored.